The tab adapter chooses its set of pages from a type string, but the five public keys that callers pass in are named constant_1 through constant_5. Nothing says which is the micro-class list, its detail screen, the senior-talent list, its detail screen or the shop. So each calling activity reads as an opaque number, and picking the wrong one is easy. I want descriptive names for these keys, with the same string values and page behaviour. The senior search screen's loader is also named after the micro-class list, though it fetches senior results, and should be named for what it loads.

Today the adapter holds five public static, non-final String fields, constant_1 to constant_5, with the values "wk", "wk_xq", "xz_xj", "xz_xj_xq" and "yz_sc". getItem compares each one with equals against the stored type. "wk" gives a HomeWkHotFragment for every position. "wk_xq" gives the detail pages. "xz_xj" gives HomeSeniorTalentFragment with position + 1. "xz_xj_xq" defines positions 0 to 2 and returns null past them. "yz_sc" gives HomeYzShopFragment. The names carry none of this, so a reader has to look inside getItem to know what an activity is asking for.

I will rename the fields after the screens they select and change nothing else. I could turn the keys into an enum, but that changes the constructor's type and every call site, and it drops the plain strings that other code may depend on. I keep every value exactly as it is, so anything that builds or compares these strings elsewhere still matches. I also leave the modifiers alone so that this stays a pure rename. Whether to make the fields final can be settled on its own later. The comment above the fields and the comments inside getItem stay accurate.

The call sites have to move with the fields. That means HomeMicroClassActivity, HomeWkDetailActivity, HomeSeniorActivity (including its comment that names the key), HomeSeniorDetailActivity and HomeYzShopActivity. I still need to search the project for any other use of the old names. In HomeSeniorSearchActivity I am renaming getWkListByKey at its three call sites, since it posts to HOME_SENIOR_LIST. A test should pin the mapping from each renamed key to its fragment classes. It should cover the position + 1 shift for the senior list, the null return past position 2 on the senior detail type, and the null return for an unknown type.